Every database upgrade whose target version is 11 or higher empties the footprint table, even when the stored database is already at 11 or later. Users lose their browsing footprints on each upgrade. The table should be rebuilt only when coming from a version below 11, and otherwise keep its rows.

In the upgrade path of DaoMaster, the block guarded by newVersion >= 11 calls MyFootPrintsInfoDao.dropTable and then createTable without regard to oldVersion. Any later upgrade, such as 11 to 12 or 12 to 13, also satisfies the guard, so the footprint table is wiped each time. The comment above the block states this plainly. The drop only needs to happen when the schema actually moves across 11, meaning oldVersion < 11.

I'll keep the outer newVersion >= 11 guard and wrap just the drop in oldVersion < 11. The createTable call uses the if-not-exists flag, so it still runs harmlessly for files already at 11 or later and still creates the table when the drop has happened. I considered moving the whole block under oldVersion < 11, but leaving createTable unconditional also restores a footprint table that is missing from a file already at 11 or later. I'll update the comment to match. A test should upgrade a version-11 database holding footprint rows to a higher version and check that the rows are still there. It should also check that an upgrade from 10 still recreates the table empty.